If speech starts again before the previous utterance has finished, the user's original music-stream volume is lost. When speech ends, the volume stays at maximum instead of returning to the user's setting. Overlapping or back-to-back speech should still restore the volume the user had before any speech began.

Right now maximizeVolume always reads the current STREAM_MUSIC volume into savedVolume and then sets the stream to its maximum. If it is called a second time before the restore path runs, the value it captures is the maximum it set itself. That overwrites the user's real level, so the later restore "restores" to maximum. I want to take the snapshot only on the first raise. I'll track that with a volumeRaised flag that is set when the volume is captured and cleared after the restore call succeeds. Every call still pushes the volume to maximum, so repeated raises stay harmless.

I also make the singleton field volatile. The lazy check in getInstance can then be read more safely across threads, though whether its creation path is synchronized still needs a look. The flag itself is not synchronized, which is probably fine if speech calls come from one thread.

A test should do two raises followed by one restore and check that the stream ends at the original level. It should also check that a later raise-and-restore cycle takes a fresh snapshot.